When fetching the device ID through MSA fails with an exception, the listener can be called twice: once with the error and once when the timeout fires. The error should be delivered once, leaving no second callback from the timeout or other paths.

In the MSA path of DeviceKits, the timeout guard `isCallback` is declared inside the try block. The delayed runnable posted to `mainHandler` checks it, and so probably do the SDK callbacks. The catch block cannot see it. If something throws after `postDelayed` is scheduled, the catch calls `callError` and reports -2 via `ReportHelper.reportDeviceId`. The pending timeout still finds the flag false and fires too. An exception can also arrive after a real callback has already run, and the catch would then report a second result.

I am moving the flag's declaration above the try so it stays the same final array the lambdas capture. In the catch I return early if it is already set, and otherwise set it before calling `callError`. This reuses the existing single-callback mechanism instead of cancelling the handler message, which would need a token or a stored Runnable. A test should force `MsaKits` to throw after the timeout is posted and assert the listener gets exactly one error and no fallback UUID later.